The nap report screen drives its month calendar through short, unclear method names such as `I`, `l`, `U().f().j(...)`, `c`, `i`, `j` and `h` on the calendar view, its days and its decorators. Nobody can tell from reading it which call sets the date range, adds or drops a decorator, or reads the month. The daily report screen has the same problem. These screens should use the calendar library's ordinary named methods, so they build against it and can be maintained. The dates, limits and markings the user sees must stay exactly as they are.

Today this activity sets up a date-picker popup with a `MaterialCalendarView`. It limits the range to a minimum built from `CalendarDay` with 2019, 3, 1 and a maximum of today, and it adds a `CalendarDecorator` plus the shared `calendarDecorator`. When it opens or refreshes, it swaps `SleepDateDecorator` and `MarkedDatesDecorator` instances. On selection it turns the `CalendarDay` into a Joda `DateTime`, adding 1 to the month because `CalendarDay` months start at zero. The month-search code builds the month before the shown one and wraps month 0 to December of the previous year. All of this is written with names like `I`, `l`, `U().f()`, `c`, `i`, `j` and `h`, which say nothing about what they do.

I can work out each name from how it is used and from the comments next to it. The comments talk about removing the previous decorator before adding its replacement, so `I` is `removeDecorator` and `l` is `addDecorators`; `l` also takes two decorators in the setup. The comment that says months are zero-based, together with the `i() + 1`, makes `i` `getMonth`. `j` is `getYear`, because the wrap does `j() - 1`, and `h` is `getDay`. The static `CalendarDay.c` is `from`. The chain `U().f()...f()` only makes sense as `state().edit()`, then one or more setters, then `commit()`. Within that chain `j` is `setMaximumDate` and `m` is `setMinimumDate`. The letter `f` means edit in one place and commit in another, which is one more reason to drop these names. On the decorators, `c(...)` becomes `setSelectedDate`, `date.g()` becomes `getDate()`, and `calendarView.B()` becomes `invalidateDecorators()`.

I rename these and change nothing else. I could wrap the calendar behind a helper of my own, but that would add a layer the daily report screen doesn't share. The plain library names are enough. The month arithmetic stays as it is: `getMonthOfYear() - 1` going into `from`, `getMonth() + 1` coming out, and the wrap when `getMonth() == 0`. The other screen's comments tie these offsets together, so changing any of them would break the pairing.

One spot needs more than a rename. Inside the anonymous `OnDateSelectedListener`, the call `onDateSelected(date)` is meant to reach the activity's one-argument method. The listener declares its own `onDateSelected` with three arguments, and that name hides the outer method. The call has to be `SiestaActivity.this.onDateSelected(date)`, or it will not resolve to the activity method. While I'm here I also notice that the open and refresh paths call `removeDecorator` on a freshly built `SleepDateDecorator`. That probably removes nothing unless the library compares decorators by value. I'll keep the behaviour unchanged in this pass and flag it for a separate look instead of mixing it in.

The daily report activity uses the same calls: `CalendarDay.c`, the `U().f().j(...).f()` chain for the maximum date, `I` and `l` for its `SleepDateDecorator` and `ReadDateDecorator`, and `i`, `j` for the month request. It has to change in the same way, or the project will mix the two styles. The comments there that mention `i()` should probably move to the new names too, along with the one above the month search here. Whatever else calls into the calendar still needs a check for leftover short names.

A test should pin down the conversions. A `CalendarDay` from `from(y, m - 1, d)` should give back `y`, `m - 1` and `d`, and `onDateSelected` should produce that day as `yyyy-MM-dd`. The month search should give December of the previous year for month 0, and the same month number otherwise. It should also check that after setup the minimum and maximum dates are the ones set, and that opening the popup twice leaves only one `markedDatesDecorator` attached. Finally, picking a date in the popup should reach the activity's `onDateSelected` and dismiss the popup.